The date handler and the view models hold and update form state through cryptic wrapper types such as s4.z_2, with calls like g(...). That makes the code hard to read and maintain. State should use the standard kotlinx coroutines flow types, so intent is obvious.

Today DateSelectedHandler shifts the picker's UTC midnight into the formatter's PST zone and formats it. It then pushes the label through viewModel.dateLabel, typed as s4.z_2, with an opaque g(...) call. Its meaning is unclear from the name, and it only reads as "set the value" by convention. CreateReportViewModel is switching dateLabel, photoUri and selectedDateMillis to MutableStateFlow, built with StateFlowKt.MutableStateFlow. That means this handler's field type and call must follow or it won't compile. The direct replacement for g is setValue on MutableStateFlow.

I keep the time-zone offset arithmetic and the lastChangeTime assignment as they are, since only the holder type changes. The other view models and bindings are being moved the same way, and any remaining users of the old s4 types probably still need a look. A test should pin that picking a UTC midnight sets dateLabel's value to that same day in PST. It should also check that lastChangeTime equals the adjusted millis.